The achievements subcomponent factory only accepts one specific concrete provider class from the loyalty component, with an unclear name. It should accept any provider of the achievements subcomponent factory, as other modules' factories do, so it can be wired and tested without that class.

Right now `AchievementsModule_ProvidesSubComponentFactoryFactory` stores its delegate as `DaggerLoyaltyComponent$LoyaltyComponentImpl$3` and takes it in the constructor. The class comment says it asks `factoryProvider` on every call without caching, and that the cast fails at `get()` if the delegate returns another type. None of that needs the concrete class, only something with a `get()`. So I'll type the field and the constructor parameter as `dagger.internal.Provider` and drop that import. I'll keep the `DaggerLoyaltyComponent$AchievementsSubComponentFactory` import, since the cast probably still uses it.

The tutorial and categories factories use a parameterised `Provider<...SubComponentFactory>`. I'm using a raw `Provider` here instead so the behaviour the comment describes stays the same: the type check still happens through the cast at `get()`. The call sites that construct this factory still need a look, to confirm that what they pass implements `Provider`. The constructor does no null check, and that stays as it is. A test should pin down three things. A stub provider returning an achievements factory comes back unchanged. Each `get()` hits the delegate again. A stub returning some other type throws `ClassCastException` at `get()`.